When a user picks a different calculation from the spinner on the shape screens, the screen resets to metric. That reset can fire the imperial listener left over from the previous calculation. So a stale handler from the old formula briefly runs during the switch. The switch should affect only the newly selected calculation.

Right now onItemSelected, in this class (Sphericalsegment) and the other shape activities such as Cylinder, Rectangle and Pyramid, calls metric.setChecked(true) before it installs the new case's listeners. If metric and imperial share a group, that uncheck of imperial reaches whatever check-change listener the previous selection left on imperial. That listener installs its own cal handler. Correctness currently depends only on ordering: cal is reassigned after the reset, so the stale handler gets overwritten. The comments warn that moving the reset would break this. That is fragile, and it still runs old-formula code whenever the reset unchecks imperial.

I'll detach the imperial listener at the top of onItemSelected, before the switch. Then the reset happens with no listener attached, and each case installs a fresh one afterwards, as it already does later in the case. Putting this once above the switch avoids editing each case. The old ordering comments become wrong, so each one is replaced with a short note. The same edit goes into every sibling activity. A test should switch spinner items while imperial is selected, check that cal then uses the new item's metric formula, and check that toggling imperial still works after the switch.